On the academic interaction completion tracking screen, the "mark as done" control for a row is hidden when the teacher taps it. That hidden state belongs to the row's view, not to the interaction itself. When views are recycled while scrolling, other pending rows can lose their button, and completed rows can show it again. If the server update fails, the button never comes back, so the teacher cannot retry. The button should follow each interaction's real review status. It should reappear after a failure and stay gone after a success.

Right now the adapter binds the student name, task and question, but it never sets MarkAsDone1's visibility from the data. The only visibility change happens in the click handler, where it is set to GONE just before UpdateBackUpStatus runs. Any holder that once had its button hidden carries that into whatever row it is bound to next. In onPostExecute, the failure branch only shows a toast. The success branch does not update the model item, so a later rebind knows nothing about the completion.

My fix is to make the bind decide visibility from user.getReviewStatus(): VISIBLE when it equals "Pending", GONE otherwise. For that to be right after a success, the item itself must change. I'll keep a reference to the tapped item in a field, BackupItem, next to the other Backup* fields. On success I'll call setReviewStatus("Completed") on it. On failure I'll call notifyDataSetChanged(), and since the status is still Pending, the rebind shows the button again. I could instead re-show the button inside the click handler's callback, but the holder may already belong to another row by then. Driving everything from the model avoids that. This matches the pattern being applied to AttendanceBackUpTracking and ProjectDetails.

One edge case: getReviewStatus() must not be null, or equals will throw. The list query probably always fills it in, but that still needs a look. A single BackupItem also assumes only one update runs at a time, which the progress dialog probably enforces. A test should bind one holder to a pending row and then to another row and check visibility each time. It should also check that a failed update brings the button back.